The notch-detection helpers have misspelled and inconsistently cased method names: "XIAOMI" is all caps while the other brands are not, and "Sumung" is a misspelling of Samsung. The Vivo feature constant is also spelled "VOIO". These names are hard to find and look wrong to readers. Every brand name should be spelled correctly and cased the same way across the utility and its callers, and behaviour should stay the same.

Today NotchScreenUtil exposes hasNotchInScreenAtXIAOMI, hasNotchInScreenAtSumung and getNotchSizeAtSumung, and the Vivo check passes MainActivity.NOTCH_IN_SCREEN_VOIO_MARK into the hidden FtFeature.isFeatureSupport call. I am renaming the Xiaomi and Samsung methods so they match the casing of the others, and pointing the Vivo check at a correctly spelled NOTCH_IN_SCREEN_VIVO_MARK. The method bodies stay exactly as they are. The Xiaomi check still reads ro.miui.notch, and the Samsung pair still relies on the display cutout and its safe inset top. This is a pure rename, not a change in detection logic.

Since these are public static methods, every caller has to move with them. In MainActivity, the deviceBrand branches call them, and the constant itself has to be renamed there. While I'm in that file, I'm fixing nearby poorly named fields and parameters: heightNorth becomes notchHeight, mssage becomes message, and the shadowing mContext parameter in onSucceed becomes context. Other call sites of the old names probably still need a search before I'm done. The build is the main guard here. A quick check that padding from notchHeight is unchanged on each brand branch would confirm nothing else moved.